The focus border drawn around a scaled-up view sometimes sits a pixel short of the scaled edges, so it looks uneven or cuts into the enlarged item. The border should line up with the scaled view's actual edges as closely as whole pixels allow.

In MetroViewBorderImpl, after offsetDescendantRectToMyCoords maps the target's bounds into root's coordinates, dx and dy are half of the growth from scaling, r.width() * (scale - 1) / 2, plus padding. The int cast truncates that half-growth. Whenever the fraction is .5 or more, the border ends up a pixel narrower on each side than the scaled target, because layout params are set to r.width() + 2 * dx and r.height() + 2 * dy. The error is worst at the sizes and scales where the fraction lands just under one.

I'll round with Math.round instead of truncating, which brings the border within half a pixel per side. This only yields an int if scale is a float, which it probably is; that needs a check, because a double would give a long. Rounding also changes the sign behaviour when scale is below 1. Truncation moves toward zero, while Math.round rounds halves upward, so shrink cases can shift by a pixel too. At a scale of exactly 1 the result stays just padding. The lp.width/lp.height comparison still decides when a relayout happens. A test should take a target whose half-growth has a fraction at or above .5 and check that the border's width and height match the rounded scaled size plus twice the padding.